The auto-rotating text view keeps its rotation running after it leaves the window. The runnable posted on the shared Handler reposts itself forever, so a detached view (a closed screen, a recycled list row) keeps changing texts in the background and stays referenced by the handler queue. The rotation should stop when the view is detached and pick up again when it is reattached, but only if it was rotating before. A view switched to a single fixed text must stay still after reattaching.

Right now setTextList loads the texts and, when there are more than one, posts autoBrowserRunable with DAFAULT_TEXT_STOP_DURATION. The runnable advances currentImgIndex, wraps it, and posts itself again. Only setText calls removeCallbacks. Nothing connects the loop to the view's window lifecycle, so detaching never stops it. The loop also keeps the view reachable through the handler's message queue.

I am adding onDetachedFromWindow to remove the callbacks, and onAttachedToWindow to restart the cycle. The image counterpart can restart based on imgList.size() > 1. Here the list size alone is not enough. setText stops the cycle and shows a plain string, but textList may still hold several entries. Restarting on size would wrongly bring back rotation the caller turned off. So I track an isCycling flag. setTextList sets it to textList.size() > 1, and setText clears it. Attach restarts only when the flag is true.

Attach also calls removeCallbacks before posting. setTextList may already have posted before the view was attached, and without the removal there would be two loops and the texts would advance twice as fast. An exception inside the runnable still ends the cycle without resetting the flag, so a later reattach restarts it. That seems acceptable.

A test should cover four cases:
- Detaching after setTextList with two texts stops the advancing.
- Reattaching resumes it, with a single pending runnable.
- After setText, reattaching does not resume it.
- With one text, nothing is ever posted.